In the Kotlin meeting, a poll the moderator starts never reaches the participant. The top bar's poll indicator stays hidden, and the polls page cannot be reached from it. Participants in meetings scheduled with polls enabled should see the indicator when a poll goes live, and tapping it should open the polls page in the drawer.

The Koin module built by meetingManagers(scopeName) registers the per-meeting managers with scopedOf: RaiseHandManager, ModeratorActionsManager, RecordingManager, BreakoutSessionManager and others. The polls manager is not among them. So nothing in the meeting scope can resolve it, and the poll state probably never reaches the top bar. The fix is to add scopedOf(::MeetingPollsManager) beside the other managers. A scoped manager lives and dies with its meeting, the same as its neighbours. A single definition would wrongly keep poll state across meetings, including when a breakout moves the participant to a new meeting session. Its constructor dependencies still need checking against what the scope provides.

There is a second problem in MeetingNavigator. It opens the drawer with animation. Once resumed, the polls page closes itself if the drawer is not open, so the drawer has to open at once with openDrawer(Gravity.END, false). The test should schedule a meeting with pollsEnabled and the feature flag on, and confirm the indicator starts hidden. It then starts a poll on the server and waits for the indicator to show. Tapping the indicator must open MeetingPollsFragment, and the test should check that its web view loaded a URL containing inmeeting=true.